In the order list, tapping an order is the only thing a row responds to. Users want a quick way to preview an order's full details without going through the usual tap flow. A long press on an order row should open that order's preview screen directly.

OrderAdapter binds each row with a click listener that, when isRapidClick() says the tap is not a double tap, forwards the position to the host's listener.onOrderClick. Nothing handles a long press, so the row has no second gesture. I want a long press to open PreviewOrderActivity with the tapped MyOrderBean. The intent extra is keyed "mOrderBean", since the preview screen probably reads it under that key. That also needs MyOrderBean to be Serializable or Parcelable, which I still have to check.

I could route this through the existing listener interface, but that would mean changing every host to add a new callback. Starting the activity from view.getContext() keeps the change local to the adapter. The handler returns true so the long press is consumed and does not also fire the normal click. I read orders.get(position) from the bound position. If the list changes before the next rebind, that position may be stale, which is the same risk the click handler already has. A test should check that a long press starts PreviewOrderActivity carrying the right order and that onOrderClick is not called.